The wallet list observer still fetches records through the activity's `apiService`. Other screens now pass the activity's `walletApi` into the view-model calls. This observer should do the same so that it compiles and uses the shared wallet API client like the rest of the app.

When the wallet list observer gets the dates back, it reads `USER_ID` from `activity.prefs` and shows the progress indicator. It then calls `RecordViewModel.fetchRecords` with `activity.apiService`, the user id and the auth headers, and observes the result with `activity.ewalletObserver`. Elsewhere the same call sites now hand `walletApi` to `fetchRecords`, `loadOrders` and `fetchProfile`. RechargeBillPaymentActivity passes `this.walletApi`, and InboxDetailActivity no longer reads `apiService`. So `activity.apiService` is probably renamed or gone, and this reference would break.

The fix is to pass `activity.walletApi` and leave the rest of the call alone: the user id, the headers from `CommonMethod.getAuthHeaders(activity.prefs)`, and the observer hookup. I'm not adding a local alias or a second field, because that would split the naming again. I still need to check that the activity type here really exposes `walletApi`. I also need to search for other uses of `apiService`. A test should check that `fetchRecords` gets the activity's `walletApi` along with the stored user id.